When the selected filter is changed through FilterAdapter.setSelectedPosition, the newly chosen row does not appear selected until it happens to be rebound, for example after scrolling. It should look selected right away, so the list reflects the actual selection.

Right now setSelectedPosition looks up the old selected FilterOption, presumably clears its flag, and then sets selected = true on the option at the new position. It never touches the new row's view, and the Javadoc admits this: the row only shows as selected when it is bound again. So a programmatic selection change leaves a stale-looking list until a scroll or refresh. I could style the view directly the way selectItem does, but here I don't hold a view reference. Asking the adapter to rebind the row with notifyItemChanged(position) lets the existing bind logic read the flag and draw the selected state.

The call sits inside the null check, so a position with no option triggers nothing. I also want to check whether the old row is rebound as well. If it isn't, it may keep looking selected, and that needs a look. The Javadoc should describe the new behaviour. A test should set a position and check that the item at that position gets a change notification.